The access point list screen, MonitoringAPListActivity, is indented with tabs. Neighbouring classes such as the building action menu are being moved to four-space indentation, and this file should match the project's space-based style. Today, mixed indentation makes diffs noisy and makes the file look different in editors with other tab widths. The file should use four spaces per level throughout, with no change to what the activity does. It should still host the list fragment and show an access point's clients in a dialog.

The activity currently does two things. In onCreate it inflates activity_monitoring_ap_list and, only when savedInstanceState is null, it places a MonitoringAPListFragment into the container. In onDetailsClick it builds a RecyclerView with an ApDetailAdapter over the Trip's segments and shows an AlertDialog. The dialog title is the notes, falling back to the origin when the notes are null. The message is the no-client string when the segment list is empty, otherwise null. The only problem is that every line is indented with tabs, while the project is moving to four spaces. The building action menu that launches this screen is getting the same treatment.

I'm converting only the leading whitespace. Each tab becomes four spaces, and the continuation lines of the fragment transaction and the dialog builder chain keep their extra depth. I'm deliberately not tidying anything else at the same time, such as the this. prefixes, the ternaries, or the null-check ordering. That way the change stays purely cosmetic and easy to verify with a whitespace-insensitive comparison. Renaming the Trip parameter or touching the adapter would mix behaviour into a formatting pass. The class javadoc and the imports above the class body probably need a look too, in case any tabs remain there.

Edge cases are limited to making sure no tab survives inside the javadoc block and that the closing brace lines up. No behavioural test is needed. The existing tests, including the template catalog test being reworked alongside, should keep passing unchanged. A whitespace-ignoring comparison of the file before and after should come out empty.